On the attendees list, the footer's State filter shows a state once for every attendee who lives there. With Ruth Alvarez and Nathan Brooks both in AL, AL appears twice. Each state should appear only once, so the filter reads cleanly and choosing a state is unambiguous.

The footer's State values come from a query that picks the state column through the criteria's scheduleCode2 list, which is passed to selectColumns. Nothing collapses duplicates, so each attendee row produces one entry. ORMLite probably also adds the id column to the selected ones, which would make every row distinct even if I only de-duplicated on the chosen column. The fix in the DAO is to honor a distinct flag on the criteria by calling builder.distinct() after the columns are picked. As I understand ORMLite, distinct also stops it from appending the id column. The caller that builds the State footer query still needs a look, so that it sets the flag. Grouping on the field value is the other route the code suggests, but it also changes the ordering, and distinct says exactly what I mean.

For the test, PeopleTest already returns from an attendee's details to the list. There I'll read the footer with Screens.see for "State", "AL", "GA", "SC" and assert that AL occurs exactly once. The assertion message will be the full list, so any failure shows what the footer actually rendered.